The fragment base-class hooks are named inconsistently across screens. The hook returning the analytics ScreenName goes by getScreenId, getScreenName, getScreenType, getSection, createPresenter, getToolbarConfig and others. The drawer flag, the layout-id hook and a few context/root-view accessors also carry misleading names. Screens should all override one consistently named set of hooks, so that the base classes and subclasses agree and the code reads honestly.

Right now RefreshableListFragment overrides getScreenId() to return null and calls getHostContext() for the swipe-refresh colours and the LimitedLinearLayoutManager. Its own subclasses are inconsistent. RateCalendarMonthFragment overrides getScreenName(), and so do the MonthPagerFragment screens. Other LayoutFragment and ToolbarFragment children use getScreenType, getSection, createPresenter or getToolbarConfig for the same ScreenName hook. Names like checkLanguageChange, which actually returns the content layout id, or isLoadingBlocked, which is the drawer flag, hide what these methods do. Most of these names probably do not even match what the base class declares, so I am settling on one vocabulary: getScreen() for the ScreenName, useDrawer() for the drawer flag, getContentLayoutId() for the layout, getContext() and getRootLayout() for the accessors.

In this file that means renaming the override to getScreen() and replacing the four getHostContext() colour lookups and the layout-manager construction with getContext(). The null return and the true flag passed to LimitedLinearLayoutManager stay as they are. The base declarations in LayoutFragment, ToolbarFragment, TabbedFragment and MonthPagerFragment, and MainActivity's root accessor, still need a look so that every @Override lines up. A full compile is the real test, along with a check that each screen still reports the same ScreenName and drawer value.